Sending signed or encrypted AS2 messages through the client produces a MIC that the receiver never matches. The client digests the whole body it puts on the wire, but RFC 4130 wants the MIC over the signed part (headers and content), over the entity before encryption when the message is only encrypted, or over the body when it is neither. The result is that MDNs come back as processed but with non-repudiation not verified. Passing a null proxy host should also connect directly instead of failing. Signed and encrypted sends should verify the MIC end to end.

Today the request builds its body in setContents: it optionally compresses, signs for auth types 1 and 3, encrypts for 2 and 3, then writes the part out and reads it back to get the exact Content-Type and body bytes. It sets no MIC. The client's submit loop then copies the body file to the socket and digests the same bytes, and always calls setMIC with that digest. So for a signed message the MIC covers the whole multipart/signed body, while the receiver computes it over the first body part of the signature. The existing test even records this, expecting status 1 and a message starting with "Request has been processed successfully."

The fix belongs where the MIME structure is still in hand, so I compute the MIC in setContents. After sign(), I write body part 0 of the resulting multipart into a buffer, which includes its headers as the RFC asks. For encryption I keep a reference to the part before calling encrypt(), and only if nothing was captured by signing do I write that entity. I write it after encrypt() returns, because encrypt() probably finishes the entity's MIME headers before encrypting it, and I want the same header bytes the receiver sees after decrypting. When neither applies, including compression alone, the buffer stays empty and I digest the final body. The digest uses getMicAlg(), goes through AS2Client.generateMICString, and the algorithm name is appended after a comma, matching the format the client already uses.

I could instead teach the client's streaming digest about MIME boundaries, but that means reparsing what was just built. In the client I then only set the MIC when the request has none. That keeps the streamed digest as a fallback for request types that don't build their own entity. It also avoids the old case where a null micalg still overwrote the MIC. The comments there that call the header/body digest the MIC need rewording.

The proxy constructor passes pProxyHost straight to the superclass, so a null host means a null proxy. I'll call the plain URL constructor and set the proxy only when the host is non-null. The client's signed and encrypted send methods also need to hand their configured keys to the request after constructing it, probably through setKeys. Otherwise sign() and encrypt() in setContents would lack the sender's key and the receiver's certificates from the properties.

Tests should pin status 0 for a signed send and for encrypt-only (type 2). A client test should use PKCS12 and certificate properties to run sendSignedAndEncryptedFile and sendSignedFile and assert that both MIC and signature verify. Another should run sendSimple with a null proxy host and check that the MIC verifies over the plain body.